Non-fatal exceptions caught in this TTC in-app notifications worker, and in many other workers, receivers, services and listeners, go through a custom crash-reporting wrapper. They should be reported straight to Firebase Crashlytics, so that all handled errors reach one place consistently and the wrapper can eventually be dropped.

The worker picks article IDs for the notification from the remote config's TTC notification article list, reading the first or second entry depending on the case. Each lookup sits in a try/catch that hands the exception to CrashReporter.getInstance().recordException. Elsewhere the wrapper is reached in several ways: through getInstance() or get(), with recordException or logException, and from more than one package. That mix is probably why reporting is hard to reason about. Calling FirebaseCrashlytics.getInstance().recordException directly removes the indirection. Patching the wrapper would leave those inconsistent call sites in place.

In this file the change only swaps the import and the two catch-block calls. The catch blocks still swallow the exception and fall through to break, so control flow is unchanged. The same swap is needed in every other file that uses the wrapper. Any remaining wrapper imports still need a check before the wrapper can be removed. A test should confirm that a bad or short article list still lets the worker continue, and that the exception reaches Crashlytics.